The app's request manager subclass doesn't line up with the Glide library's public API. It extends a class called `h`, overrides methods named `w`, `i`, `k`, `j`, `q`, `p` and `r`, and its constructor takes types like `com.bumptech.glide.c` and `l`. Against Glide's documented `RequestManager`, these names don't resolve or don't override what they claim to. The subclass should override Glide's real request-manager methods. Every drawable, bitmap or typed load must then hand back the app's own builder, and the app's option type must still always be applied.

Right now `GlideRequestManager` extends `h`. It overrides `w` to route any options through `AppRequestOptions`, creating a new one via `a(options)` when the argument is another type. Its `i(Class)` builds a `GlideRequestBuilder` from inherited fields `a` and `b`. It also casts the results of `k`, `j`, `q(Uri)`, `p(Bitmap)` and `r(String)` to `GlideRequestBuilder`. What these single-letter names refer to is unclear. None of them matches Glide's public `RequestManager`, so `@Override` either fails or attaches to the wrong thing. The class comment says the casts throw `ClassCastException` unless the `as` override is actually the one the superclass calls.

I'll use the library's real types: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The overrides become `setRequestOptions`, `as`, `asDrawable`, `asBitmap` and the three `load` overloads. `as` will read the inherited `glide` and `context` fields instead of `a` and `b`; I still need to confirm those fields are visible to subclasses in the Glide version we build against. The behaviour stays as it is. Options that are already `AppRequestOptions` pass straight through. Anything else gets wrapped with `new AppRequestOptions().apply(options)`, so the caller's own object never reaches `super.setRequestOptions`. I'm not adding a parallel layer that forwards old names to new ones. That would leave the real entry points unoverridden, and the narrowing casts would still break.

This can't be done alone. `as` calls the `GlideRequestBuilder` constructor with `(Glide, RequestManager, Class, Context)`, so that class has to move to `RequestBuilder` and the same real names at the same time. Its `addListener`, `optionalFitCenter`, `optionalCenterInside`, `optionalCenterCrop` and `apply(BaseRequestOptions<?>)` all change together. `AppRequestOptions` must extend `RequestOptions` and expose `apply`, `signature`, `override`, `placeholder`, `priority`, `set`, `sizeMultiplier` and `skipMemoryCache`. Otherwise the wrapping in `setRequestOptions` won't compile. I should also check any call sites that still use the short names.

Tests should cover the return types. `asDrawable()`, `asBitmap()` and `load` with a `Uri`, a `Bitmap` or a `String` must each return a `GlideRequestBuilder` without a `ClassCastException`. That confirms the superclass really goes through the overridden `as`. A second test passes a plain `RequestOptions` to `setRequestOptions`. It should check that the stored options are an `AppRequestOptions` carrying the same settings, and are not the caller's own instance. An `AppRequestOptions` argument should be passed through as-is.